Several Robolectric test classes each carry their own copy of the same helpers. One scrolls a ListView to its footer and fires the idle-scroll callback so the next page loads. The other checks that only one tab's fragment is visible and checked. The copies have started to drift: one test scrolls to a hard-coded row, and another checks tabs without messages. The test suite should share one version of each, so every test behaves the same and new tests can reuse it.

Today BrandListTest has a private scrollToEnd. It calls setSelection on the last position, idles the main looper, reads mOnScrollListener through ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_IDLE. LingTest repeats these steps inline, but with setSelection(20) instead of the last row. That fixed number is probably tied to the current page size and breaks if that size changes. HomeGridTest has a private assertOnlyShown that loops over the six fragments and checks visibility and isCheckMap, with "tab i" messages. MainActivityTest repeats the same loop inline without messages. Both tests already extend the abstract AppRun, so that is the natural place to put protected helpers. A separate utility class would need the looper, the reflection access and MainActivity's statics passed around, and AppRun already depends on the looper and MainActivity's statics.

In AppRun I'll need imports for AbsListView, ListView, Assert and ReflectionHelpers. Using Assert.assertEquals explicitly avoids depending on what static imports the file has. Then I remove the private copies and the imports they no longer use from the subclasses. MainActivityTest keeps its own loop only for the tab text colour check and calls assertOnlyShown(2) before it. The tab count stays at 6 as the existing code has it. Moving LingTest to the last position should still reach the footer, because it then waits for the footer to disappear and expects 23 rows. That run is what should confirm the change, along with the unchanged BrandList and HomeGrid tests.